In the chat screen, a user can pick a file from their cloud knowledge base and see the send button appear. If they tap send without typing any text, the file is not delivered to the page as a search the way a typed message with an attachment would be. Users should be able to send an attached file on its own, with no accompanying text. This matters because asking the assistant about a report often starts with the file alone. Sending with nothing typed and nothing attached should still be refused.

Right now `HomeFragment.sendMessage(text)` hands the text to `sendPrompt`. The doc comment on the neighbouring method says a typed message goes to the page as the search through `onSearch`. My reading is that `sendPrompt` is probably built around a non-empty prompt. So when the text is empty, an uploaded file sitting in `uploadFileManager` never reaches the page, even though the send button is showing. That needs confirming in `sendPrompt` itself. `onSearch` already handles attachments with no text, and it refuses an empty send on its own.

The smallest fix is to have `sendMessage` call `onSearch(text)` directly. I could add an attachment check inside `sendPrompt`, or make `sendMessage` decide between the two paths. Either way I'd be repeating the empty-send guard that `onSearch` already owns, and the two copies could drift apart. I still need to check what `sendPrompt` did beyond calling `onSearch` and whether any other callers of `sendMessage` relied on it. Any such behaviour should stay where those callers need it.

The test should follow the real path a user takes. Sign in and add a PDF to the knowledge base. Open the chat from the tool center with an assistant id, then open the cloud knowledge dialog and wait for the list to hold one item. The RecyclerView has to be measured and laid out by hand so the first row exists to click. Then submit, wait for `uploadFileManager.hasUploadedFile()`, confirm the send button is shown, and tap it with no text. Finally, assert that the last JS sent is a `ChatglmOpenNativeBridge.calljs('searchImg'` call that carries the uploaded file's URL.